The main activity still spells out key identifiers as raw strings: the names of the test-notification extras, and the route names for Pace, S2, Chiedi and Chi è. Each of these must match, character for character, what the notifier and the route table use. A typo or a later rename would quietly stop test notifications from being counted, or send navigation to a route that doesn't exist, and nothing would fail at build time. I want every one of them to come from a single shared definition, with no change in behaviour. While we're there, the surrounding code should read cleanly.

Right now `contaSeDiProva` reads the extras "simulazione" and "sigillo_simulazione" by literal name, checks the seal against `Notificatore.sigillo`, bumps `marchioDiProvaRichiesto`, then removes the same two literals and calls `setIntent`. The names are also typed out on the notifier side, where the extras get written. `Radice` does the same with routes. It falls back to "PACE" when no route was requested, in both `ricordaNavigatore` and the `LaunchedEffect` keyed on `richiesteDiRotta`. It rebuilds from "PACE" when a simulation started from a notification ends. It tests the stack for "S2" and opens "CHIEDI" and "CHI_E". None of these strings is tied to anything, so a mismatch with the writer or with `Rotte` compiles fine and just misbehaves.

My plan is to give the extra names to `Notificatore`, since it writes them and already owns `sigillo`. The route names go to `Rotte`, which already answers `eEmergenza` and `nome` for routes, so both sides share one definition. I considered a local set of constants in this activity, but that would only move the duplication. The writer would still have its own copy. For S2 I'll use the descriptive `Rotte.S2_CHE_FACCIO_ADESSO` rather than a bare "S2" name.

The key condition is that each constant holds exactly the old text. If the extra names drift, the early returns in `contaSeDiProva` trigger and a test notification stops being counted. If the route values drift, the null fallback, `navigatore.contiene` and `tornaA` all break. I also have to keep the order of operations: the extras are removed before `setIntent`, so a re-delivered or recreated intent isn't counted twice. There is also another `contiene("S2")` inside `RenderizzaRotta`, which drives `faseAcuta` for a page above S2. It probably should use the same constant, so that one still needs a look.

The rest is tidying. The fully qualified `MotoreLivello.relazione = RelazioneAllen2012` becomes two imports. I'll rename `segnalta` to `riferimento`, because the nearby comment already calls it the reference page, and the old name is unclear. The trailing `; Unit` in the lambdas can go. For `onChiedi` and `onNome` the parameter's expected type already forces the Unit result. `navigatore.indietro()` returns a Boolean, because the while loop uses it as a condition. For that lambda I'll declare the variable as `(() -> Unit)?`, so the value is discarded instead of leaking into the inferred type. For `tornaA` I'm assuming `navigatore.tornaA` returns Unit, so leaving the type inferred should still match `onAltro`. I'll check that before relying on it. The empty loop body `Unit` becomes `{}`, and the loop still stops at `profonditaDiRientro` or when `indietro()` cannot pop further.

Nothing about timing, the `Simulazione.daNotifica` branch or `Simulazione.esci()` changes. Only where the names come from and how the lambdas are written change.

For tests, I want an intent built the way the notifier builds it to increment the counter exactly once. Delivering it again should not increment it a second time, and an intent with a wrong or missing seal should be ignored. On the navigation side, a null requested route should start on Pace. Ending a notification-started simulation should leave the stack at Pace alone. With S2 in the stack, the "torna a" action should target S2 and show its name as subtitle. On S2 itself, or at the bottom of the stack, the matching button should be hidden.